In TolkInfoCallback.onSuccess, the local that holds the parsed talk info is named paramObject, which suggests a method parameter and hides what it is. It should get a name that says it is the JjbTolkInfo whose status becomes companyStatus. Behaviour must stay exactly the same.

Right now onSuccess only acts when code is 0. It creates a JjbTolkInfo, sets activity.model to a new PostDetailParser2, then overwrites the local with PostDetailParser2.parseTolkInfo(data) and copies its status into activity.companyStatus. The parameters already read as code, msg and data, but the local is still paramObject. That name makes it look like one of the callback's inputs when it is really the parsed result. The sibling callbacks, TopicListCallback and ThemeListCallback, are getting the same clean-up, with parameters renamed to code, message and data and str1/str2 becoming startText/endText, so this keeps the naming consistent across them.

I'm only renaming the local to tolkInfo. I could drop the throwaway new JjbTolkInfo() or the model assignment as well, but that changes what runs, and the comment already describes that pattern, so I'm leaving both alone. Because nothing else reads this local, no other code needs to change. A test should confirm that companyStatus takes the parsed status when code is 0 and stays unchanged for any other code.